The podcast episode screen is out of step with the shared audio, playlist, formatting, theming and ad helpers it depends on. Those classes now expose different method and field names, so this activity probably no longer builds and cannot be shipped with the rest of the app. It needs to use the current API surface while the episode screen behaves exactly as before. That means the same toolbar colours, time and download-progress text, cache status handling, resume positions, date display, metadata sharing and ad placement. Nothing visible to users should change.

Right now the episode activity calls into several collaborators by names that no longer line up with what those classes offer. It formats positions with FormatUtils.formatMillis and formatSeconds, and builds download text with formatProgressBytes and toProgressUnits. It unwraps the service binders through WeakBinder.serviceReference. On AudioItem it reads pubDate, durationSeconds, author and category, and it calls isSameItem, isResource and isLiveStream. On Playlist it reads playbackState, activityClassName and activityClassHint. It fetches the shared playlist through Podcast20434_PlaylistManager.getPlaylist. The neighbouring files are already moving to the newer vocabulary: getCurrentPlaylist exists on the manager, track.type.isLiveStream() is used in the list activity, and isSamePlaylist appears there too. So this file is the one left behind.

Most of the work is a one-to-one rename, and I'll treat it as one. Positions become formatDurationMillis and feed durations become formatDuration. Bytes go through formatByteProgress and toIntChecked. The binder field is reference. The item fields are date, duration, artist and album, and isSameAs and isAsset replace isSameItem and isResource. The playlist fields are state, className and classNameFragment. Cache calls become setStatusProgress and deleteCachedFile, and the ad call is AdHelper.loadBanner. The live-stream check moves onto the item's type, matching how the list screen already asks it.

A few spots are not pure renames, and they need more care. The toolbar fallback used to resolve the theme attribute with getThemedColor, then run getColorFromStyle and getContrastColor on it. The new helpers split this into resolveAttribute and a single getToolbarTextColor(this, color). I still need to confirm that the combined helper expects the style reference that resolveAttribute returns and still yields a contrast colour. The `color != 0` guard and the toolbarIconColor assignment stay as they are. setPlaylistChanged(true) becomes setActive(true), and isPlayingCachedFile becomes isPlayingLocalFile. The external-storage check moves from StorageUtils to NetworkPolicy. Each of these probably keeps the same meaning, but I should read the target methods before trusting that. I am not touching audioService.playbackState or getPlayerType on the service itself. Only the playlist's field is renamed.

I could add deprecated aliases in the helper classes so this activity keeps compiling unchanged. But the sibling activity and the playlist manager are already being moved onto the new names. Aliases would leave two spellings for the same thing, and the old ones would slowly drift. Updating the caller keeps one vocabulary.

Edge cases should behave exactly as they do today. The date block still falls back to the raw date string when DateParser.parse returns null, and still uses the 60000 ms minimum resolution. The seek bar max from the feed is still duration * 1000, set only when duration > 0. Zero or negative positions still show "0:00". Byte progress is still reported only when totalBytes > 0, and I need to check that toIntChecked scales large byte counts into int range the way the old helper did rather than throwing. The position != -1 branch still decides between setStatusProgress and plain setStatus. Both binder unwraps keep their null handling for the weak reference.

For tests, I want to pin the formatted current and total time for a few millisecond and second values. I also want the download status text and bar values for a byte count beyond Integer.MAX_VALUE. The toolbar icon colour should be checked when no explicit colour is passed. The date display needs a check for both a parsable and an unparsable date string. Finally, ownership detection after connecting to a service playlist should key on className or classNameFragment.